The shake-to-meet test has to run the match job itself. It checks that the receiver queued job 1001 and then calls MatchMeetupService.onHandleWork by hand. The host should run queued JobIntentService work the way Android does, so the test covers the real path and doesn't drive the service's internals.

Today ShakeToMeetTest calls ShakeDetectedReceiver.onReceive directly. It then asserts that JobScheduler has a pending job with id 1001, builds MatchMeetupService with Robolectric and invokes onHandleWork on it before settling. That is needed because Robolectric's job scheduler only records what JobIntentService.enqueueWork hands it and never runs it. The test ends up re-enacting the framework, and it is tied to the job id and the service class.

I plan to use a shadow of JobSchedulerImpl, registered through robolectric.properties. On enqueue it creates the job's service, runs onHandleWork on a background thread, and destroys the service on the main thread when the work is done. I need to confirm StartApp.settle() waits for that thread and the posted destroy. If it doesn't, the meetup assertion can race. The test can then drop its JobScheduler import and the manual steps. It should still pin down that the meetup ends up matched after a single broadcast with no screen resumed.